The start screen, like several other activities, finds its required child views through a helper with an unclear name, `h_2.H`, imported from the Facebook app-events package. This ties our screen setup to an internal class of an analytics SDK that was never meant for this job and is hard to read or trust. I want these lookups to use the standard AndroidX view-binding child lookup instead. Every screen must still fail the same way when a required view is missing or has the wrong type. Screen behaviour stays the same; only the dependency changes.

Right now StartActivity inflates layout 2131558452 and checks each required child with `h_2.H(id, view)`. Each result is cast to a nullable widget type, and a null result goes to `missingView`. Some results are only checked for presence, like the Lottie view and the rating bar. Others are kept and passed on: `clickArea`, `adContainer`, `shimmer`, `adFrame`, `descriptionView` and `titleView`. The children of the ad container are looked up under `adContainer`, not under the root, so the error names the resource relative to that container. The same pattern shows up in LanguageActivity, PopularPlantSeenAllDataActivity and PlantFullDetailsActivity, and probably in other screens too.

The trouble is the helper itself. `h_2.H` lives under `com.facebook.appevents` and has a name that tells a reader nothing. From how it is used, it probably does a plain "find this id among the descendants" lookup. But binding code in our activities should not depend on an analytics SDK's internals. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup generated view bindings use. That is the natural replacement. I prefer it over a hand-written loop or plain `findViewById` calls because it is the documented tool for exactly this null-or-view check. It also keeps the existing nullable-result structure intact.

The main edge case is argument order. `h_2.H` takes the id first and the view second, but `findChildViewById` takes the parent view first and the id second. If any call site keeps the old order, it will not compile, so the compiler catches it. Still, I want every call to pass the right parent. In StartActivity, the ad-container children must stay scoped to `adContainer` and not quietly move to the root. On the Kotlin side, `findChildViewById` is generic. Most call sites cast the result right away, which should settle the type. Where nothing is cast, as with `panelView` in LanguageActivity, I give an explicit `<View>` type argument so inference has something to go on. In Java, the existing casts on the returned value carry over unchanged.

Behaviour around the casts has to stay exactly as it is. A view of the wrong type still fails the nullable cast with a ClassCastException before it reaches `missingView`. The later casts on `adContainer` to LinearLayout and on the root to ConstraintLayout keep their current rules. The order of the checks also stays the same. The Java activities report the first missing id through their running `id`/`viewId` variable, so changing the order would change which id the error names.

Besides this file, every other file that imports `com.facebook.appevents.h_2` for view lookups needs the same import swap and argument reordering. That includes the three activities above and probably more beyond them. I still need to confirm that the AndroidX viewbinding artifact is on the module's classpath, and add it if it is not. Once no call site uses `h_2` any more, the import can go, and nothing in our code should reach into that package for layout work.

A test should inflate each affected layout and check that the binding is built with the right views in the right slots. For StartActivity, that means `adHolder` wraps the real shimmer view from inside the ad container. A second test should drop or retype a required view in a test layout. It should then check that a missing view still raises the NullPointerException naming that resource, and that a view of the wrong type still throws ClassCastException.